On a playlist page, each song row's trailing slot is a standalone "More" icon button that runs the handler, apart from the song's menu. A playlist's own options for a song should instead appear as items inside that song's menu, so every song row offers one consistent menu.

Today TrailingItemContent is a two-argument composable. It emits an icon button labelled "More" whose action is the handler, and it ignores the index and track it is given. The row in MediaItemRow now owns its menu button and calls widgets.Widgets.entryDialog. That dialog invokes an options value as a Function4 of menu scope, onDismiss, composer and changed, so this class has to become that shape: extend n5.i_2 with arity 4 and implement m5.g_2. I could keep a separate trailing button, but then there would be two menu buttons per row, and the handler could not close the shared menu.

The class now keeps index and track. In i it calls handler.invoke(scope, index, track, onDismiss, composer, 0). It returns whatever the handler returns rather than a5.l_2.a. The caller in LazyItemContent probably needs to pass this object as options, not as the trailing or label slot, and that still needs a look. A test should check that the playlist's items appear in the song's menu, that they get the right index and track, and that choosing one dismisses the menu.